On the login screen, the password and email fields get the wrong keyboard behaviour. The password field is set up as a visible-password field. The email field does not get a proper email keyboard. Both should act as standard password and email text inputs, so that keyboards, autofill and password managers handle them correctly.

Right now LoginFragment sets the password field's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the email field's to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, each on its own. A variation flag means nothing without a class bit, and these values carry no TYPE_CLASS_TEXT. The IME therefore probably sees the fields as class-less and falls back to generic behaviour. The password field is also declared as a visible password, when it is meant to be masked. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the password field and with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field.

I keep setting transformationMethod after inputType, because assigning inputType can reset the transformation and leave the text unmasked. The existing comment says exactly that. Setting the text class and variation together, rather than only swapping the variation, is what the framework expects. A test should check that the password field reports class text with the password variation and still masks its text, and that the email field reports class text with the email variation.